The activities call SDK helpers whose names, such as bf.A, are opaque, and each screen uses a different status-bar setup call. This makes the code hard to read and maintain. Readable helper names and one consistent status-bar call are wanted across the screens, with behaviour unchanged.

DeviceManageActivity reads the stored device list with bf.A("json_device_info") and sets up the window with CommonUtils.setupWindow(this, 0). The bf name says nothing about what it does. Other activities read preferences the same way but call setStatusBarMode or initStatusBar for their status bars. The shared helpers are being renamed to PrefUtil.getString and CommonUtils.setStatusBar, so this activity has to switch its import and both call sites too, or it stops compiling. I am doing a plain rename rather than wrapping the old names in adapters, because leaving aliases in place would keep the unclear names alive. The jn import stays as it is, since this pass does not touch it.

Behaviour must not change. The same preference key is read, an empty or missing value still leaves the list empty with only the current device name shown, and the status bar is still configured with argument 0. I also need to check that setStatusBar does what setupWindow did for this screen. A test should confirm that a stored JSON value still fills the adapter and that a blank one leaves it empty.